The simulation warning dialog no longer builds. It imports the localized-text helpers from their old package, and its Continue button calls the engine-found callback with named arguments the Java interface doesn't support. Its comment also misstates what the values mean. Continue should still connect to the selected ECU with logging off and no saved car.

The dialog pulls setLocalizedText and setLocalizedTextById from app.localization. Other screens, such as SlidesActivity, now import them from app.ui, so I point the imports there. In the Continue branch, the Kotlin code calls priroTixListener?.onEngineFound with the names selectedEcuInfo, hasError and errorCode. FindEngineCallback is a Java interface, and Kotlin does not allow named arguments for Java methods. Its parameters are ecu, isFirst and values anyway, so the names match nothing. Renaming the Java parameters would not help, so I pass the values by position: dialog.ecuInfo, false, -1.

The old comment calls the flag "hasError" and -1 an error code. According to the interface's documentation, the flag means logging on or off and the int is the saved car id, with -1 for none. I rewrite the comment to say that. The values passed and the dismiss stay exactly as they are. A test should check that tapping Continue calls onEngineFound once with the dialog's ecuInfo, false and -1, and then dismisses the dialog. It should also cover a null listener, where the dialog still dismisses without crashing.